The graph model visitors call a single-letter method, `visitor.b(...)`, to visit child models such as the payment model on the suggestion bubble. This is hard to read and search. Child-model visits should go through a clearly named `visit` method everywhere, with behaviour unchanged.

Right now the suggestion bubble model's visitor hook calls `h()`. Then, if `getPayment()` is non-null, it passes the payment to `visitor.b(...)` and casts the result back to the PaymentModel type. If the returned instance differs, it copies the model with `ModelHelper.a(null, this)` and stores the new payment. The only problem is the opaque name `b`. The same call pattern appears in the receipt bubble, the commerce suggestion bubble query fragment and the business-is-page-linked query model. So this is a rename across every caller, not a one-file fix.

I'm switching the call to `visitor.visit(...)` and leaving the null check, the identity comparison and the copy-on-change logic alone, so the semantics stay identical. The visitor interface itself has to expose `visit`, and I still need to check its implementations. A test should confirm that an unchanged child keeps the original instance, and that a replaced child yields a copy holding the new payment.